The animate UI code still imports a set of types from packages they no longer live in. These include MyAccountScreenState, ContentLambda, VideoSource2, showOptionRow, DurationLambda, ColorScheme and TextComposable. Those references no longer resolve to the relocated declarations, so the module does not compile cleanly. The imports need to point at where each type now lives, with no change in behaviour, so the animate screens build and keep working.

This file imports several types from their old packages. MyAccountScreenState comes from account, ContentLambda from functions, VideoSource2 from settings.option and showOptionRow from quality. DurationLambda, ColorScheme and TextComposable come from app.list and app.layout2. Those declarations have moved: the account screen state to app.account.screen, ContentLambda to app.compose.lambdas, VideoSource2 to ai.generation, and showOptionRow to app.jalvomex.quality. DurationLambda now sits in app.project.sync2, ColorScheme in app.ui6 and TextComposable in composables2. The fix is to update the import lines only. The code that uses these names stays the same, because the simple names do not change.

I am not adding typealiases or re-exports in the old packages. Other files are already moving straight to app.ui6.ColorScheme and composables2.TextComposable, and this keeps the codebase consistent. ContentLambda needs care. Another file imports it from app.ui9, and this file needs the app.compose.lambdas one, so I should check that the signature matches here. Some sibling files still import app.layout2.ColorScheme or app.layout2.TextComposable, and they probably need the same update. The check is a compile of the module with no leftover references to the old packages. I would also do a quick smoke run of the animate preview screens to confirm nothing changed at runtime.